The dialogs in this billing application still call the shared reutil helpers by their old English names: Permissions, ReportData, DateRange, PeriodDialog and so on. Permission checks are also spelled inconsistently, as isGranted in some places and isAllowed in others. The reutil library now uses its Spanish names instead, so these callers no longer match it. The despatch-guide book dialog and its sibling dialogs need to use the library's current classes and accessors. Behaviour should stay exactly the same: the same permission gating, the same totals table, and the same selected-document ids.

Today the despatch guide book dialog keeps its query result in a ReportData field called guias. It fills the totals table from guias.getTotals(). It builds the list of selected document ids by reading the "idDoc" column through getNumber(sel, "idDoc").intValue() and boxing the result into an Integer. In refreshButtons the permission checks for 692 and 695 run last through Permissions.isGranted, and they disable the close, reopen, move and declare buttons. None of this lines up with reutil any more. The library now offers Informe, Permiso.ok, getInfTotales, getExtraLong and getExtra, so every caller has to follow.

I could put a thin compatibility layer of old-named wrappers into reutil and leave the dialogs alone. That would keep two vocabularies alive, though. It would also keep the isGranted/isAllowed split that the sibling dialogs already show, so I would rather map every caller directly onto the current names. The mapping is mechanical. Permissions.isGranted and isAllowed both become Permiso.ok. ReportData becomes Informe. getTotals becomes getInfTotales. getNumber by column name becomes getExtraLong, and the untyped getValue or getValueByName becomes getExtra. In this file I keep the .intValue() conversion on the getExtraLong result and the Integer.valueOf boxing, so the ids still go out as Integers. The "idDoc" column name and the permission numbers stay as they are. The permission checks also stay at the end of refreshButtons, so they still override the state-based enabling.

The same rename runs through the client account statement, payment list and material consumption dialogs. Those also pick up Periodo, VObtPeriodo, Sucursal, Fecha and Validador. Other callers of the old names probably exist too, and the build will flag them. To verify, I want the project to compile cleanly. Without permission 692 the close, reopen and move buttons must be disabled, and without 695 the declare button must be disabled. The totals table must fill after a query. Selecting several guides must return their idDoc values as Integers, in selection order.